The analytics calls in the download list screen, and in login, logout and download start, go through tracker classes and methods with unclear one-letter names, so nobody can tell what is sent. They should use the library's readable public tracker API and keep reporting the same screen view and events.

On each resume, DownloadListFragment gets the app tracker from HBApplication. It calls t.a(...) with the class name, then t.a(new ...d().a()). I read these as setting the screen and sending a screen-view hit, but the names hide that. The fix is to type the tracker as Tracker, set the name with setScreenName, and send HitBuilders.ScreenViewBuilder().build(). The screen name stays DownloadListFragment.class.toString(), so the reported value still begins with "class ". I am not wrapping the old calls in helpers, because that would still depend on names whose meaning is unclear.

This has to happen everywhere in one go, because HBApplication's tracker map and getTracker return the new Tracker type. The event sites in LoginActivity, DownloadListActivity and DownloadManagerWrapper move to EventBuilder with setCategory, setAction and setLabel. The tests can no longer read the "Analytics" log. A Robolectric shadow on Tracker.send should record each hit with the current screen from "&cd". The test should pin the screenview hit for DownloadListFragment, the &ec=Login event and the &ea=logout user event.